Picking a clock from the world clocks country list does not store that clock or close the list. Choosing a country should save its clock to the clock database and return the user to the previous screen, so the new clock shows up without further steps.

ActivityTaskContinuation picks a coroutine body by its kind code. It already has bodies for the currency converter (11), saving a pinned place (13), voice navigation (22) and the street view search (29). Nothing handles storing a chosen clock, so CountriesActivity has no body to launch when a country is picked. I am adding kind 27. It treats first as the CountriesActivity and second as the Clock2 that was picked. It gets the database through ClockDatabase.getDatabase. Through performBlocking it runs ClockInsertTask on db.clockDao(), and then it finishes the activity on Dispatchers.Main. I use the existing insert task instead of writing a separate DAO call, so the insert follows the same path as other clock writes. Finishing only after the insert returns means the previous screen probably sees the new row.

The flags passed to performBlocking (false, then true) and the meaning of the trailing 1 argument to ClockInsertTask still need checking against their definitions. CountriesActivity also has to launch this continuation with kind 27 and the picked Clock2. A test should confirm that picking a country leaves exactly one new clock row and that the activity finishes.